Network request tags are bare integers scattered across activities. The address-add screen posts with a literal 19 and checks for 19 again in successResponse. Nothing keeps the two in step, and nothing stops another screen from reusing the same number. The tags should come from one shared definition, so each request's identity is named and kept consistent everywhere.

Today AddressAddActivity sends the add_address request through mRequestManager.post with the tag 19. Its successResponse only acts when tag == 19 and parsedGSON is non-null. A comment even warns that the two numbers must match or the reply is silently ignored. That duplication is the fragility: the number is typed in two places, and other activities pick their own literals (11, 22, 38, 44, 50 and so on) with no central list. A collision or typo would go unnoticed. I'll switch both the post call and the comparison to a named entry, addAddressTag, in a shared RequestTag holder under com.zenridor.commont.Constants. That means adding the import here and doing the same in the other activities that use literal tags.

A local static final in each activity would fix the mismatch inside one file. It would not give a single place to spot tag clashes across screens, so the shared constant is the better choice. The constant's value needs care. It probably has to stay 19, unless RequestManager or other code relies on the number, and that still needs a look. The null check and the success-only close stay as they are. A test should confirm that an add_address reply with the new tag reaches the BaseBean branch, and that a reply carrying another tag is ignored.